The profile screen is written against short, unclear identifiers instead of the public names of the Android, image-loading and HTTP libraries it uses. The resume hook is `x()`, image loading is `u.a(...).a(...)`, the logout call uses types named `b_2`, `d_2` and `l`, and strings are fetched with `a(R.string...)`. Nobody can read or safely maintain this, and it probably does not build against the published libraries. The screen should use the standard, documented names. Its behaviour must stay exactly the same: user reload on resume, conditional avatar loading, the settings list, the text screens and logout.

Today `ProfileFragment` overrides a method called `x()` that calls `super.x()` and then `loadUser()`. The comment says user details are reloaded every time this runs, not only when the view is created. That is the resume lifecycle callback, so the override becomes `onResume()` calling `super.onResume()`. I need to check that `BaseFragment` does not declare its own `x()` that something else depends on. If it does, that override would silently stop being called after the rename.

The avatar is loaded only when `StringValidator.isValid` accepts `user.getImage_url()`. Otherwise `imgProfile` keeps what the layout gives it. The call chain `u.a(context).a(url).a(view)` has the shape of Picasso's `with`/`load`/`into`. I'll write it that way and import `com.squareup.picasso.Picasso`. The validity guard stays exactly as it is. Likewise, `rcvSettings.a(new DividerItemDecoration(...))` becomes `addItemDecoration`. Every `ProfileFragment.this.a(R.string.x)` becomes `getString`, which is what the About, Terms, Privacy and logout dialog texts clearly need.

The logout path is the riskiest part because it has two callbacks with the same short name. The interface `d_2` has two methods called `a`. The one taking `l<BaseResponse>` is the response callback, and the one taking a `Throwable` is the failure callback. These map to Retrofit's `Callback.onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `b_2` becomes `Call`, and `call.a(callback)` becomes `enqueue`. I must keep the current semantics exactly. On any response, including a non-successful HTTP status, the fragment calls `hideLoadingIfAttached()`, then `SessionManager.logout()`, then opens `LoginActivity`. On a `Throwable` it only hides loading, and the user stays logged in. I won't add a success check here, because that would change behaviour.

I'll do a real rename rather than add thin wrapper methods with readable names that forward to the short ones. Wrappers would keep the unclear names alive, and Retrofit, Picasso and the support library expose these names publicly anyway. The same sweep is happening elsewhere. `SearchFragment` and `SessionManager` get the same `Call`/`Callback`/`Response` mapping. There `response.c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `b()`/`c()` on a call become `isExecuted()`/`cancel()`. `CaptionEditorActivity` moves to `ContextCompat`, `ResourcesCompat` and the colour picker builder. I should keep the mappings consistent across files, so that an `a` in one place is not read differently somewhere else.

Some edge cases depend on this mapping. `fetchGeneralSettings` writes `pref_about`, `pref_terms` and `pref_privacy` only when the response is successful and the body reports success. So after a logout the text screens can show empty bodies if that fetch fails, and this screen reads those keys through `SessionManager.loadString`. The logout response callback runs after the fragment may have detached. That is why `hideLoadingIfAttached` exists, and `getBaseActivity()` in the callback may still need a look. I'll also check the remaining cases in the settings switch, such as feedback, for other short-named calls in this file.

A test should pin down several things. `loadUser` runs on each resume, not only on view creation. The image request is skipped when `StringValidator` rejects the URL. Each text item passes the right title and preference key under `"extra_key_title_text"` to `TextActivity`. Confirming logout with a response clears the session and starts `LoginActivity`. A network failure leaves the session intact.